When a report's findings contain an image that cannot be decoded, for example a link to a file that is not really an image, the report detail screen shows nothing for those findings. The text around the image disappears with it. A single bad image should not hide a doctor's written findings. The text should still appear, with the broken image simply left out.

In the detail adapter, each description or result string goes through Html.fromHtml on a new thread, with an image getter that opens the URL and calls Drawable.createFromStream. A failure to open the URL is caught and returns null, which is fine. But when the download succeeds and the bytes are not an image, createFromStream probably returns null without throwing. The next line calls setBounds on that null, which throws. The error handler then sets the view's text to "", so the whole block of findings is lost. I'll return null from the getter when the drawable is null, which treats a broken image like a missing one. I'll also open the stream with try-with-resources so it gets closed. Since a rebound row can receive text from an earlier subscription, I'll keep each Disposable on the item view's tag and dispose it before starting a new one.

The test needs real decoding for the failure to show up, so it runs with GraphicsMode NATIVE. It serves "not an image" as broken.png and appends an img tag pointing at that file to every pacs checkDesc. Then it opens the 胸部X线 report and asserts that 两肺纹理清晰 still appears.